FileNamesExtractor keeps the assembled stack-trace regex string as an instance field, even though it is only needed briefly while the compiled pattern is being built. That extra state misleads readers into thinking other code depends on it. The class should hold only the state it actually uses, and matching behaviour must not change.

Right now searchPattern is declared as a field with no initial value. It is filled in during setup, once the excluded third-party package name has been read from GalreZaPropertyKey.THIRD_PARTY_PACKAGES_TO_EXCLUDE, and then handed straight to Pattern.compile to build stackTracePattern. After that only the compiled stackTracePattern and stackTraceClassNamePattern matter. Keeping the raw string on the object adds mutable state and hints that some later code reads it, which it probably doesn't. I still need to search the class to confirm nothing else touches searchPattern.

The least disruptive fix is to make searchPattern a local String in the method that builds it. I don't want to make it a constant, because it depends on the exclusion value that is only known at runtime. The regex text itself stays identical, so the only effect is less object state. A test should pin down that frames from java., sun., and the excluded package are still skipped, and that the class name is still captured for frames carrying a .java line number, Unknown Source, or Native Method.